The cart presenter's public methods still carry parameter names and Javadoc from an older cart API: add-to-cart takes appId, buyLogId, appTypeName and userind; the list takes userId and shippingAreaId; clear takes userId; and so on. The backend now expects goods, ladder-price, shop, paging, purchase-order and follow/activity identifiers. Anyone calling these methods is misled about what to pass, and editing the item count is easy to call with its arguments swapped. The signatures and docs should describe the values the current cart endpoints take, with behaviour unchanged.

Each public method in CartP is a thin pass-through. It optionally calls showProgressDialog, forwards its string arguments in order to the matching method on getMainNetworkUtils(), and handles the HttpBack reply, dismissing the dialog on every outcome. The presenter never reads the values themselves. It only names them, and those names and the Javadoc @param tags are all a caller has to go on.

The names describe an older API. putAddCartData talks about appId, buyLogId, appTypeName and userind, but the request is really an add-to-cart keyed by goods amount, goods id, ladder-price id and shop id. getCartListData asks for userId and shippingAreaId when the list is paged by currentPage and pageItemSize. putClearCartData takes a userId but forwards it to putDeleteCartData, which deletes by purchase-order ids. setCartGoodIsCheck has a bare n that is really the check flag. putCollectData's userId and targetId are a follow id and an activity id. None of this breaks the compiler, because everything is a String, so the mismatch shows up only as wrong data reaching the server.

I'll rename the parameters and their @param tags so they match what the network layer expects, and keep every argument in the same position. Reordering parameters or wrapping them in a small request object would be more robust against mix-ups, but it would change every call site's shape and gain little. These are one-line forwards, and the network method's parameter order is the contract I am documenting. The inline comments that mention the old names also need updating: "cartId and n" becomes "cartId and ischeck", and "number is sent as given" becomes "amount is sent as given". The comment about which requests show the dialog stays accurate. The dialog and dismiss calls and the callback bodies are not touched.

editCartGoodCount is the risky one. It was declared (shopCartId, number) and forwarded in that order. With the new naming, the first forwarded argument is the amount and the second is the purchase-order id. If the network method really takes amount first, then callers written against the old names have probably been passing the id where the amount belongs, or have been compensating for the misleading names. I need to look at every caller of editCartGoodCount and confirm the order they pass, and do the same for putClearCartData. Its callers may still be handing in a user id, while the method now declares a list of purchase-order ids. How those ids are joined also needs checking against putDeleteCartData.

No other code file changes with this, so callers keep compiling whatever they pass. That is exactly why the audit matters: the type system won't flag a caller that still passes a user id or swaps the count and the id. I'll check the activity or fragment that drives the cart screen and the goods-detail page that calls putAddCartData, and make sure their arguments line up with goodsAmount, goodsId, goodsLadderpriceId and shopId in that order.

For tests, the useful thing to pin is positional forwarding. With a fake main network utils, each presenter method should hand its arguments through unchanged and in order. editCartGoodCount("3", "po1") should reach the network layer as amount "3" and id "po1", and putClearCartData should forward its string untouched. A test should also confirm that the add, clear and collect calls still show the dialog before sending, and that the list call still dismisses it on reply.